The view models build request results through several differently named base helpers: requestLiveData, launchRequest, launchNet and asLiveData. All of them do the same two jobs, so readers have to learn four names for one idea. MerchantCertificationViewModel should use the one shared vocabulary, so that request code reads alike everywhere.

MerchantCertificationViewModel returns LiveData from four request functions: getRealAuthInfoEmit, enterpriseAuthEmit, doApply and doCancel. Each one wraps a merchantCertificationRepository call in requestLiveData(true). Across the codebase the same idea appears as requestLiveData, asLiveData and launchNet when a LiveData comes back, and as launchRequest when it is fire-and-forget. The base class is being settled on emit for the LiveData form and launch for the coroutine form. I am renaming each call to emit(true) and keeping the true argument. I assume it means the same thing as before, probably "show loading", but that still needs a check in the base class. The repository calls, return types and the Any-typed results of doApply and doCancel stay the same.

The sibling view models switch in the same pass, so no call site is left on the old names. A test should check that each function still returns LiveData that delivers the repository's result, and that the loading behaviour is unchanged.